The generated data-binding classes (the locker fallback screen and the other screens) call the base binding class through short, unclear method names such as q, s, b and e. They should use the data binding library's real names: mapBindings, requestRebind, executeBindings and hasPendingBindings. That way the overrides actually hook into the library's rebind cycle, and the code can be read and maintained.

Right now the LockerFallbackBinding constructor builds its view array with ViewDataBinding.q(bindingComponent, root, 8, sViewsWithIds). It sets mDirtyFlags to 0x1L and then calls s(). It overrides b() to clear the flags and e() to report whether any flag is set. Those single-letter names are unclear and probably don't line up with what ViewDataBinding declares. If so, the overrides never take part in the pending-binding cycle. The comments inherit the same opaque names.

I'm renaming each call and override to the library's names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm also updating the comments so they read consistently. I'd rather not add alias methods that forward to the short names, because that keeps the mismatch alive. The same rename has to happen in every binding class, including AppItemBinding, SplashBinding, MainBinding, LockScreenBinding and the rest. The array sizes and the 0x1L starting flag stay as they are.

A test should pin down that a freshly built binding reports hasPendingBindings() as true. It should report false once executeBindings() has run.